In the expansion stats view, the field bound to the frames container (stats_expansion_frames) is named `layouts`. That name is vague and reads oddly next to `containerLayout`. Anyone reading the code can't tell which layout it holds. It should be renamed to say that it is the frames container, with binding and behaviour unchanged.

ExpansionStatsLayout binds stats_expansion_frames into a LinearLayout field called `layouts`. Its sibling bound to stats_expansion_containers is called `containerLayout`. Right after ButterKnife.bind, the constructor passes both fields to adjustTableLayout. With the name `layouts`, that call is hard to read, because it looks like a collection rather than the single frames LinearLayout. I'm renaming the field to `framesLayout` to match the id and the `containerLayout` pattern. I considered `frameLayout`, but it would be confused with Android's FrameLayout class, so I'm avoiding it.

The binding class ExpansionStatsLayout_ViewBinding assigns the field by name, so it has to follow the rename. That means the assignment in the constructor, the "field '...'" description string used in the missing-view error, and the nulling in unbind. If that class is regenerated by the annotation processor, a rebuild would produce the same result. I'll also search for any other reference to `layouts` inside ExpansionStatsLayout, which probably only the constructor uses. There is no behavioural change to test. The check is that the project compiles, that the view still inflates, and that the frames table is adjusted as before.